The popup menu on a note in the notes list no longer builds against the current notes code. The view model, the note record and the host screen have renamed or reworked what the menu relies on. Restoring and trashing a note are now suspend operations rather than plain calls, and the host's context type is unclear. I want every menu entry to keep doing what it does today: pin, unpin, archive, unarchive, restore, duplicate, edit, share, move to trash, and delete forever behind its dialog. That way the notes screen compiles and behaves as before.

Today the click listener reaches into `host.notesLiveModel` through `pinNote(id, bool)`, `archiveNote(id, bool)`, `restoreNote(id)` and `deleteNoteToTrash(id)`. It reads `noteType`, `pinned`, `archived` and `trashed` off the `NoteRecord` when it duplicates a note, and it opens a note through the static `NotesAdapter.openNote(host, id)`. For the delete-forever dialog it types the context as `h.b.b.i_2`, a name whose meaning is unclear. The view model now exposes pin and archive toggling as `notePinUnPin` and `noteArchiveUnArchive`. The record fields are now `bgColor`, `isPinned`, `isArchived` and `isDeleted`. The host can open a note itself with `host.openNote(id)`, and `host.context` is an `AppCompatActivity`. Every one of those references has to move to match.

The pin and archive entries simply call the renamed methods with the same id and boolean as before. Restore and move-to-trash are different because they now live as suspend actions, `RestoreNoteAction` and `MoveNoteToTrashAction`, that take the view model and the note id. This class is Java, so it cannot call a suspend function directly. It needs a coroutine started somewhere, and the right place is the view model's own scope, so the write outlives the popup and is cancelled with the view model. Other Java listeners in this change do the same thing. `DeleteDialogClickListener` and `CategoryListener` both now call `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so I follow that form.

I could add non-suspend wrappers on the view model that launch internally, much as `deleteNote` does. But that means touching the view model for each action, and the suspend actions are already the chosen shape. Instead I add one small private helper in this listener, `launchInViewModelScope`, that takes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and launches it. Each call site then passes a lambda that builds the action and calls `invokeSuspend(continuation)`. This keeps the launch boilerplate in one place. I also considered the new `ViewModelLaunchBlock` base, but the lambda is enough here.

The duplicate branch needs care. The third constructor argument was `note.noteType` and becomes `note.bgColor`. I should still check that the `NoteRecord` constructor's third parameter is indeed the background colour, since it is passed positionally. The duplicate copies the source's pinned, archived and deleted flags, which is how it behaved before. The delete-forever path stays gated by the dialog's start callback, and the tap itself deletes nothing. Move-to-trash still only trashes. `onMenuItemClick` still returns false for every item, and that is left as is.

Beyond this file, the adapters and listeners that still refer to the old names need the same treatment. `ChecklistAdapter2` is already moving to standard `RecyclerView.Adapter` methods. I also need to confirm that `RestoreNoteAction` and `MoveNoteToTrashAction` exist with an `invokeSuspend(Continuation)` entry point and the (view model, id) constructor. Someone should also look at `NotesViewModel.deleteNote`, whose comment says the DAO method named `archiveNote` runs a DELETE. That naming is easy to mix up with the archive toggle used here.

A test should pin down a few things. Each menu id should reach the matching view model path, with pin and unpin passing true and false, and archive and unarchive likewise. Restore and trash should each change the note's state once the launched coroutine finishes. Duplicate should insert a second record that carries the same title, description, colour and flags. Delete-forever should leave the note untouched until the dialog confirms. The return value should stay false for every item.